The goods-store filter screen still calls its reactive chains, lambdas and toast helper through short, unclear names (ab, ac, x, h_2 and ToastUtils2.d) that no longer fit the rest of the app, which is moving to the standard RxJava 2 names and the renamed shared helpers. The screen should compile against the same APIs as its neighbours and behave as before. Product types load first, then sport types, each with its header row, bound to the activity lifecycle. Confirming without a product type still shows the "请选择商品类型" prompt.

Right now initConditions builds two streams from shopApiService: listProductTypes and listSportTypes. Each goes through ResponseHandler.responseTransformer() and is mapped into a list of ShopFilterBean, with a header row first and then one row per type: code 100 for product types, code 200 for sports. The two are joined with x.a(o1, o2), bound with bindToLifecycle cast to ac<Any?>?, and subscribed with a CallbackObserver that hands each list to adapter.addData. Every operator uses a short, unclear name (a, o, d), the lambdas are wrapped in h_2, and the confirm button calls ToastUtils2.d. Neighbouring classes such as MyAttentionActivity and the step repository are switching to io.reactivex types and compose, map and subscribe, so this file has to follow or it stops compiling.

I map each call to its standard counterpart. The transformer moves to compose, the projection to map, with the lambda wrapped in io.reactivex.functions.Function so the labeled return becomes return@Function, and the subscription to subscribe. For the join I use Observable.concat rather than merge. The adapter appends whatever arrives, so order matters: product types with their header have to land before the sport block, and concat keeps that sequence. I type o1 and o2 as ObservableSource<List<ShopFilterBean>>, which is what concat accepts. I could keep them as Observable, but the wider type is all the join needs.

The lifecycle binding currently goes through an unchecked cast to a transformer of Any?. With the real types I can call bindToLifecycle<List<ShopFilterBean>>() directly inside compose. That removes the cast and keeps the observer's element type consistent. The confirm check on key 100 stays as it is; only the toast call becomes ToastUtils2.show, which I take to be the renamed helper. I should confirm that it accepts a context and a string.

In initData I also drop the adapter?.resetFilter() call that follows initConditions. The lists come back asynchronously, so that reset probably ran against an adapter with no rows yet. I need to check whether anything relied on it for the initial selection state, and whether the adapter still offers that method. The filterBeans!! in onSuccess is left as it is, so a null list delivered to the observer still throws. The casts of listDataResponse to List<ProductTypeResp> and List<SportTypeResp> are unchecked and stay unchecked.

A test should pin down a few things. With both services stubbed, the adapter should receive the product-type block, header first and rows tagged 100, before the sport block tagged 200. The sport values should keep their string form of inc and the product values their string form of val. Pressing confirm with nothing selected under 100 should show the prompt and return without building the result bundle. A check that the subscription is disposed when the activity is destroyed would cover the lifecycle binding.